The profile screen builds its badge list through a dedicated BadgeListContent class that duplicates the generic list content used elsewhere. The badge picker should render through the shared ReadingListContent list so there is one implementation to maintain and behaviour stays consistent.

Inside ProfileScreens, the composable remembers a BadgeListContent built from sortedActive, sortedExpired, typography, colors, selectedId, busy and onSelect. It rebuilds only when the changed-check on those inputs trips or nothing is remembered yet, then stores the result with composer.n0. The badge list is probably just one kind of the shared ReadingListContent. So I want to swap the import and the constructor call and leave the remember/changed logic exactly as it is.

Part of the work sits in ReadingListContent itself. Its existing overloads either take a Function1 or order the parameters differently. I add a constructor that takes the lists, then typography before colors, then a Long id, a boolean flag and an hf.k callback, and it wraps the callback through functions.Fn.f1. That way the call site keeps its argument order and stays unchanged. selectedId lands in the Long slot and busy in the boolean one. I still need to check whether a null selection is handled. BadgeListContent probably becomes unused and can be deleted once nothing else refers to it.

A test should pin down that the active and expired groups render in order and that the selected item shows as selected. It should also check that tapping an item calls onSelect with that item.